The home screen's library action in SwitchedAction still opens the library through the old app.home.library LibraryIntents, calling its factory with a bare null second argument. Library intents now belong under the media-detail package. The action should open the library from there, with no unexplained null.

Right now lambda3 takes the attached HomeFragment's context via requireContext and starts an activity built by app.home.library.LibraryIntents.createIntent(context, null). It uses the fully qualified name even though the import already points at that class. Its comment has to explain that the second argument is null. The need is to move to the LibraryIntents under app.mediadetail and call its library-intent builder, libraryIntent(context), which needs only a context. That makes both the fully qualified call and the null-argument note pointless. So I swap the import, call the simple name, and trim the comment to just the attachment requirement.

The requireContext constraint stays as it is. The call still throws IllegalStateException if the fragment is detached, so the comment about that stays. I still need to check that libraryIntent in app.mediadetail builds the same intent that createIntent did with null, so the library opens with the same defaults. I also need to see whether anything else still uses the old app.home.library class.

A test should trigger this action on an attached HomeFragment and check that the started intent targets the library screen.